On the tour detail screen, the preferential bar shows the product's activities (for example "早订礼"), but tapping it leads nowhere useful. Tapping it should open a list of that product's activities, each with its terms, so travellers can see what an offer actually gives them.

The tour detail already renders the activity labels in its preferential bar, the view with id tour_discount_list, and the test can wait until "早订礼" is shown. What is missing is the path from that bar to a screen that lists each activity with its terms. I want tapping the bar to start TourDiscountLabelListActivity, handing it the product's activities the detail already holds, rather than having the list fetch them again. Passing what the detail has keeps the two screens in agreement. The activity and its layout, its manifest entry and the click handler on the detail probably all need work, and the fake backend data should probably carry the term text.

The test opens the detail and waits for the label to show before it taps, so it does not tap a bar that is not yet filled. Then it waits until the current screen is TourDiscountLabelListActivity and shows the term "出发前30天预订，每单赠送古城导览一次". After that it asserts the activity's name "早订礼" is still visible. That only checks that one name and one term both show on the new screen.